Several Robolectric job tests each repeat the same setup. They read the bundled catalog.json asset, swap the shop address for a local mock server, sometimes bump the generatedAt stamp, and write the result into the app's files directory. The same kind of copy-paste exists for "assert this text is shown" helpers. The tests should share this setup so each one says only what differs.

Right now PdfDownloadTest opens catalog.json from the app assets and reads it as UTF-8. It replaces "https://shop.example" with "http://127.0.0.1:" plus the server port, and replaces the timestamp 2025-01-01T00:00:00Z with 2025-02-01T00:00:00Z. It then writes the result into getFilesDir()/catalog.json before building a CatalogFeed. AboutJobsTest, ProductsJobsTest and SettingsJobsTest do nearly the same thing. They differ only in site and timestamp, and ProductsJobsTest keeps the original stamp. I'm moving this into the shared Device test helper. Device.catalogue(site, generatedAt) returns the rewritten JSON, with null meaning the stamp is left alone. Device.saveCatalogue writes it to the files dir. SettingsJobsTest only needs the string for its mock server, so it calls catalogue without saving.

With that in place, PdfDownloadTest drops its InputStream and StandardCharsets imports but still needs File and Files for its cache checks. While the other tests are being edited, their local assertShown/sees helpers become device.sees. ProductsJobsTest's refresh and waitForTheFeed logic also moves onto Device. The tests should pin down the same behaviour as before: the download lands in the cache, and a 304 response keeps it there.